The callback that runs after a user joins or updates a contest from the join sheet no longer matches the screens it refreshes, so the project does not build. It reaches into the upcoming contests screen and the winning/leaderboard screen with member names and access that those screens no longer provide. After a join, the leaderboard screen should refresh its contest details. The view-all screen should reload its contest list, keeping the current sort offset and tab, and reload the user's teams.

Right now the callback casts the fragment's activity and calls members that have moved on. On UpcomingWinningLeaderboardActivity it calls loadContestDetails() and then loadLeaderboard() as two separate steps. On UpcomingViewAllContestScreenActivity it reads selectedOffset, tabIndex and teamViewModel, which are @JvmField fields there. It calls fetchContests on the activity and fetchTeams and teamsResponse on the team view model, and passes a baseApplication property. In other places that property is now reached through getBaseApplication(). The activity's fields are already @JvmField so the callback can read them, and I am pointing the callback at the current entry points. On the leaderboard screen I call fetchContestDetails() once. It probably triggers the leaderboard load after the details arrive, but I still need to confirm that, or the leaderboard will go stale after a join. On the view-all screen I call loadContests with the same offset and tab, then loadMyTeams(getBaseApplication()), and observe myTeams with the existing UpcomingContestsHandler.

One problem stays as it is: a new observer is attached on every update, so the handlers can pile up. Reusing one observer would be cleaner, but it is outside this fix. A test should check three things after a join from the view-all screen. The contest list reloads with the same selectedOffset and tabIndex. The teams reload. The handler receives the new teams. From the leaderboard screen, the details should refresh, and the leaderboard as well if fetchContestDetails chains to it.